Villages that tests found far from the test player sit in chunks the server does not tick, because the player stays at the spawn. Their builders and yard workers never act, so nothing they produce can be checked. A test-founded village's ground should stay loaded and ticking, the way an operator would keep it, so this work can be tested.

Today TestServer.foundVillage gives the founding block, uses it on the centre's spot, summons recruits beside it, drops what the player was sent, and returns the faction owning the nearest centre. Nothing keeps that ground loaded. The server ticks only what is near a player or kept loaded, and the test player stays at the spawn, so a village a few thousand blocks away probably never ticks. Builders raising worksites and a wool yard filling its chest only happen over many ticks, so tests of them would see no progress. I could teleport the player to each village, but that fails as soon as one test has several villages. Instead foundVillage will first run /forceload over a square reaching 64 blocks out from the centre on x and z, entered through Main.input like the other steps, and then discard what was sent.

The centres in the tests move from y 64 to -60, which is probably the superflat ground level, and recruits spawn at the centre's height so they land on the ground. A test should found a village away from spawn, tick a while, and check that the builder finishes plots without stalling. Another should place a wool yard about 20 blocks from the centre and check that the village's wool stock rises.